The activities choose their window bar controller, and sometimes other behaviour, by comparing the SDK level against bare numbers such as 35, 30 and 26. That makes the checks hard to read and review. They should use the named Android version codes, with the behaviour on every device unchanged.

In MainActivity the bar controller is picked with a cascade on Build.VERSION.SDK_INT against the literals 35, 30 and 26. It yields BarController35, BarController30, BarController26 or BarControllerLegacy. The same pattern repeats in the other activities. Some of them also have a 34 check that guards the predictive back callback, and one has a 33 check that guards the notification permission lookup. A reader has to know from memory which release each number means, and lint can't tie the checks to API names. I'll switch the literals to the Build.VERSION_CODES constants: VANILLA_ICE_CREAM for 35, R for 30, O for 26, UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. Those constants are compile-time values equal to the old numbers, so the branches resolve exactly as before.

The comparisons stay >=, and the order of the branches stays the same. The paired registration and unregistration checks on 34 must keep matching each other, so I'll change both sides together. I also still need to sweep the remaining activities for the same literals so the style is consistent. Building against an SDK that defines VANILLA_ICE_CREAM is required, and I need to confirm compileSdk is at least 35. A test can pin down the choice of controller at a few API levels, such as 25, 26, 30 and 35, and show it is unchanged.